HSOPTRealTimeData always treats its record as the fixed LENGTH bytes. When the device uses the INT64 protocol, the record is 4 bytes shorter. The constructor's bounds check and the reported length should match the protocol in use, so records parse and step correctly under both protocols.

Right now getLength() returns HSOPTRealTimeData.LENGTH no matter what. The constructor also checks buff.length against offset + LENGTH before reading anything. Under the INT64 protocol the record is 4 bytes shorter. So a buffer that holds exactly one valid record near its end can be rejected by the constructor's check, and a caller stepping through a buffer by getLength() would probably move out of step. My fix is to make getLength() look at DtkConfig.getInstance().getProtocolType(). It returns LENGTH - 4 when the type is PROTOCOL_INT64 and LENGTH otherwise. The constructor then checks against getLength(), so there is one source of truth instead of two hard-coded uses of the constant.

The field parsing in the constructor probably also has to shift its offsets, or drop a field, for the INT64 layout. I still need to look at which field differs, along with other callers that read LENGTH directly instead of calling getLength(). getLength() is overridable and now runs from the constructor, so subclasses need checking. Tests should build a buffer of exactly LENGTH - 4 bytes under PROTOCOL_INT64 and expect success, expect a throw when one byte short, and show non-INT64 behaviour staying unchanged.